SystemDB has two confusing local names. The constructor takes a SID but calls it `siDB`. The database-backed path stores the Oracle home path in a local called `OracleHome`, which shadows the `OracleHome` class that the next line constructs. Both should get conventional lower-camel names that say what they hold, so the class is easier to read. Behaviour stays exactly the same.

The single-SID constructor takes a parameter named `siDB`. The log message and the setters treat it as a SID: it goes to `osUtils.getOracleHome`, `setDbName` and `setLocalInstanceName`. Its name suggests a database object or the SI config type instead. Calling it `sid` matches how the surrounding comments describe it. In the later block, the path string from `database.getOracleHome()` sits in a local named `OracleHome`. That name is capitalised like a type, and two statements later comes `new OracleHome(OracleHome)`, which is hard to read at a glance. I want a name that says it is a path: `oracleHomePath`.

Both renames are local in scope: a constructor parameter and a method-local variable. No callers change and no public signature changes meaning, because Java parameter names are not part of the API. The log text "Processing SIDB .. " stays as it is; only the variable that gets concatenated is renamed. The related renames in DBInfo, ExaScaleUtils and StorageLocationCheck are in the same spirit and are equally local. No new test is needed. The existing tests should pass unchanged. It is worth checking that nothing that compiles against this class relies on reflection over parameter names, which is unlikely.